The sport dashboard's cached shaders are rebuilt only when the width changes. If only the height changes, the carbon-fibre texture and the vignette keep stale, height-based sizes and look wrong. They should refresh whenever the drawing area changes size in either dimension.

Today the cache guard in PainelEsportivoDynamic compares only chaveW against w. The carbon-fibre BitmapShader, though, gets its tile side from h: h / 90 rounded, with a floor of 6. The vignette gradient is built in the same block and probably also uses h. So a resize that keeps the width, such as a split-screen or inset change, leaves those shaders sized for the old height. I'll add a chaveH field and rebuild when either w or h differs, recording both values. I'll also update the comment so it no longer talks about width only. The simpler option, building the shaders every frame, would throw away the allocation savings the cache exists for, so widening the key is the right fix.

The sibling panels (PainelOem, PainelStatus, Economia) have a key that ignores height and get the same fix. PainelOem also keys on its accent colour. A test should draw at one size, then at the same width with a different height, and confirm the carbono shader is a new instance. Drawing again at an unchanged size should reuse the old one.